The IM login helper treats every login status except "not logged in" as logged in. If a login is still in progress, it reports success at once, and callers act before the session is ready. Only a completed login should count as logged in. Any other state should run a real login and wait for its callbacks.

At the moment the helper reads V2TIMManager.getInstance().loginStatus and calls imUserLogin only when the status equals the magic number 3, which the comment says means "not logged in". Any other value, including the in-progress state, falls through to loginSuccessful?.invoke() straight away. So a caller that arrives while a login is still pending is told it has succeeded, and it can go on to send or fetch messages before the SDK is really ready. The fix is to turn the check around. I treat only V2TIMManager.V2TIM_STATUS_LOGINED, which the comment gives as 1, as logged in. Every other status goes through imUserLogin, which passes loginSuccessful and loginError along.

I use the SDK constant instead of another raw number so the check cannot drift from the SDK's values. One edge case remains. If the status is "logging in", a second login call now goes out. Whether the SDK copes with that, or reports an error that comes back as loginError, still needs a look. A test should pin down three things: status LOGINED calls success without any login, status "not logged in" calls login, and the in-progress status calls login rather than reporting success at once.